Several Robolectric-based presenter, view-model and repository tests, NewPinPresenterTest among them, replace the coroutine Main dispatcher with Unconfined before every test and reset it after every test. The Main dispatcher should be swapped once per test class and restored when the class finishes. Every affected test class should follow the same setup, and the assertions should keep passing unchanged.

Right now NewPinPresenterTest has instance-level @Before and @After functions that call Dispatchers.setMain(Dispatchers.Unconfined) and Dispatchers.resetMain() around each test. ChangeLimitsPresenterTest, PdfRepositoryImplTest, PasswordDefineViewModelTest, VatTransferEditPresenterTest, ParkingApiRepositoryTest and BlockadesPresenterTest use the same pair. The tests only need Main to be Unconfined while they run, so resetting it between tests of one class adds nothing. It probably also leaves a gap where work started by one test finds Main already reset. I want the swap to happen once per class.

I'm moving the two functions into a companion object and marking them @BeforeClass and @AfterClass with @JvmStatic. JUnit 4 requires static class-level hooks, and in Kotlin that is how you get them. Each file's imports change from After/Before to AfterClass/BeforeClass. Whether Robolectric's sandbox sees a Main dispatcher installed from a class-level hook the same way as one installed per test still needs a look. The existing assertions, such as the pin-mismatch error on the second field and the exact request URLs and bodies, are the check that nothing changed.